StrategyFileLambda uses unclear parameter names. The constructor's selector is a bare `i`, and the argument to `invoke` is `uri_or_file`, although it actually receives either an AppManifest or a Uri, never a file. Anyone reading or changing the class is misled about what it handles. The names should say what the values are, with behaviour left exactly as it is.

StrategyFileLambda stores an int from its constructor in `kind`. In `invoke`, it switches on `kind`. Case 0 casts the argument to AppManifest and checks it as "manifest". The default branch casts it to Uri, and a null Uri imports nothing but still returns Unit. The parameter name `uri_or_file` mentions a file that never appears, and `i` hides that it is the same value as `kind`. I am renaming `i` to `kind` and `uri_or_file` to `manifestOrUri`, so each name matches the casts that follow. This fits the renames in the related classes: ScreenContent's `i` becomes `kind`, and SettingsCoroutine's `create` parameter becomes `input`.

This is a rename and nothing else. The field assignments, the casts, the null-Uri path and the returned Unit all stay the same. Parameter names of a Function1 override cannot be seen by callers, so no call site needs to change. The constructor's argument order and types are also unchanged. Existing tests should pass untouched. At most, a test could confirm that kind 0 still takes a manifest and that the default branch still ignores a null Uri.